Across the emulator-driven test suite, almost every key press that moves the game to a new screen is followed by a separate wait for the expected state. Writing these as two calls every time makes navigation sequences long and repetitive, and a missing or mismatched wait slips through easily. The aim is a single, compact way to say "press this key and expect that state," used consistently throughout the tests.

Right now the Emulator helper has `key(code)`, which posts the key and waits until the canvas has consumed it, and `waitState(state)`, which blocks until the screen reaches a given state. Tests in LanguageTest, BootTest, MenuTest, LevelTest, GameTest, SoundTest and SingleLanguageTest, plus `toMenu` itself, repeat the pair `key(x); waitState(n);` over and over. Nothing is broken, but the pairing is pure boilerplate, and a transition reads as two separate steps when it is one. I'll add an overload `key(int code, int state)` that just calls `key(code)` and then `waitState(state)`. An overload reads naturally next to the existing `key(code)`. A separate helper name, or a varargs form taking several key/state pairs, would be less clear at call sites like `key(-7, 9); key(-6, 19);`.

Behaviour must not change, so the overload does exactly the old two calls in the same order. Only key presses that really lead to a state change get folded. Presses with no following wait, like the bare `key(-2)` or the final `key(-6)` before the pendingUrl check, stay single-argument. In SoundTest's `toggleSound` I have to check the order carefully: the wait for 6 belongs to the first FIRE press, not the second. No new test is needed. The existing suites are the check, and they should pass unchanged after the rewrite.